Test classes each start MainActivity on the reading screen and clean up afterwards in their own way. The GS1 analysis test still writes registration state by hand in teardown. The wanted outcome is one shared way to start and clean up, so that state does not leak between tests.

At present GS1AnalysisTest starts through ScanSupport.start() in setUp and clears state in tearDown by writing RegistrationManager.status = 0 directly. ScanSupport is becoming the common harness. It is public, so the camera package test can use it. It uses a 4000x3000 sensor and 1920x1080 frames, and it resets ShadowCameraManager so that a second start in one test registers the camera anew. The start entry point now takes a "reading" flag. Cleanup that reaches into RegistrationManager from each test class no longer matches a harness that owns the setup, so teardown should go through a single ScanSupport call instead.

Here I pass true, because these tests need the reading screen with reading started. I swap the teardown for the shared reset and drop the now unused RegistrationManager import. MainActivityTest gets the same treatment. The existing GS1 assertions should pass unchanged, which confirms that the new start path still delivers message 12 scans as before.